The popup windows in the Utils package, ListPopupWindow and imgPopupWindow, set a see-through background using a raw hex literal. That makes the intent hard to read. The background should be written in a way that plainly says it is transparent, with no change in how the popups look or behave.

In the ListPopupWindow constructor, the code sets the animation style and then builds a ColorDrawable from the literal 0x00000000 to pass to setBackgroundDrawable. The Chinese comment above it already calls this a transparent color. The number itself only tells you that if you decode ARGB with zero alpha in your head. imgPopupWindow does the same thing. Android's Color class has a named constant for exactly this value, Color.TRANSPARENT. Using it in both classes, and importing android.graphics.Color, keeps the ARGB value identical, so rendering and touch-outside dismissal should not change.

I could pull the drawable into a shared helper or a common base class. For two one-line call sites, that is more churn than it is worth. There is no edge case here, because the constant has the same value. A test would only need to confirm that each popup's background drawable is still a ColorDrawable with a fully transparent color. Other popup classes in the project may use the same literal and should probably be checked too.